The string accessors behind menu labels and alerts have generic names like commandLabel and hostOptionLabel, so nobody can tell which text appears where. Rename them after the text they return, starting with the status menu's ready entry and its two host-only entries.

In StatusMenuAction.update I build a Vector of MenuItems. The first two entries, ReadyAction and StatusDetailAction, are always added. HostOptionAction and HostSecondOptionAction are added only when owner.host.id equals TerrainMidlet.myInfo.playerId. The labels come from Strings.commandLabel, hostOptionLabel and hostSecondOptionLabel. Those names say where an entry sits, not what it says, so reading the menu code gives no hint of what the player sees. The host entries are a kick command and room settings, so I name them kickLabel and roomSettingsLabel, and the ready entry readyCommandLabel.

I am renaming only the accessors, not the action classes. That keeps this a label-only change with no effect on behavior: the host check, the entry order and the layout(vec, 0) call stay exactly as they are. The same renaming runs across other callers, such as pageLabel, replyLabel and sentWaitMessage, so Strings itself has to change too. Every other caller of the old names also needs updating, or the build will fail. A test should confirm that a host sees four entries with the ready, detail, kick and room-settings text, and that a non-host sees only the first two.